The `publish` helper in StallsTabTest builds its picture list in a wordy way. Its doc comment also says products are saved "on the server", but the point is only that they are saved for the logged-in seller the way the product editor saves them. Tidy both so the helper reads plainly, as part of a wider cleanup of the test suite.

Today `publish` creates an empty `ArrayList<PictureAdapterBean>` and, when `picture` is not null, adds one `PictureAdapterBean(picture, null, "S1")`. Then it calls `publishProduct` `count` times. That conditional add can be a single expression. It can give an empty `ArrayList` when there is no picture and `Arrays.asList` of the one bean otherwise, typed as `List<PictureAdapterBean>`. That needs an import of `java.util.List`. `Arrays` and `ArrayList` are already imported and both are still used. The doc comment should drop "on the server" and keep the comparison with the product editor.

One thing needs care. `Arrays.asList` returns a fixed-size list, and the same list object is passed on every pass through the loop. If `publishProduct` or anything it calls adds to or removes from the pictures list, the one-picture case would now throw where the old code did not. The old code also shared one list across the loop. I should check that `publishProduct` takes a `List` and treats it as read-only. This is the same kind of tidying happening elsewhere, such as renaming `save` to `saveRefused`. No new test is needed. The existing StallsTabTest cases that publish with and without a picture should behave the same as before.